The settings right-hand panel fragment does not hook into the standard support Fragment lifecycle, so its layout with the "launch kid mode" button may never be created. Clicking that button should reliably start kid mode from the hosting activity.

Right now SettingsDefaultRightPanel overrides a method named a(LayoutInflater, ViewGroup) to inflate settings_right_panel. That name and signature are unclear, and they do not match the support Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). So the framework probably never calls it, or it may not compile against the real base class. The click handler also passes an unclear field C as the context to ChimaApplication.launchKidMode. Sibling fragments like SettingsTitleFragment and ProfileListFragment need the same cleanup, switching to onCreateView, onAttach, onDetach, getActivity() and getView().

I will override onCreateView with the Bundle parameter, which needs the android.os.Bundle import, and pass getActivity() as the context. The launch call should go through the application's method that sets the profile and then launches, called setProfileAndLaunch(0, activity, true). It still needs a look to confirm it exists on ChimaApplication with that signature. getActivity() can be null if a click arrives after detach, but clicks normally only come while attached. A test should pin two things: the panel inflates and shows launchKidMode, and clicking it launches profile 0 from the host activity.